Dialog styling in the app is inconsistent. The title divider can only be tinted on a platform AlertDialog, so custom dialogs and date or time pickers keep the theme's default divider colour, including the spinner dividers of picker wheels. Simple one-button alerts, some with a picture and a second message, are assembled by hand in each screen. Lists placed inside scroll views collapse to a single row instead of showing all entries. I want shared helpers for these cases so every screen looks the same and shows full lists.

Today the utilities class has one divider helper, setDialogDividerColor. It takes an android.app.AlertDialog, looks up the framework's "titleDivider" id and, if that view exists, paints its background with the given colour resource. The lookup only uses findViewById, which Dialog already has, so narrowing the parameter to AlertDialog buys nothing. It just stops callers from passing a DatePickerDialog, a TimePickerDialog or a plain Dialog with a custom layout. I widen the parameter to Dialog and drop the AlertDialog import. Existing callers keep compiling because an AlertDialog is still a Dialog.

Picker dialogs have a second problem. Their spinner mode is built from NumberPicker widgets, and each one draws its selection lines from a drawable. NumberPicker only exposes that drawable through a private field, mSelectionDivider. So the helper for picker dialogs first tints the title divider through the widened method. It then walks the decor view of the dialog's window and recurses through every ViewGroup. Each NumberPicker it finds gets a new ColorDrawable through reflection, followed by invalidate(). A standalone TimePicker in a layout gets the same walk, starting at the picker itself. Reflection is the only route the framework leaves here. Where a platform renames or hides the field, getDeclaredField throws, and I catch the exception and print it. The divider then keeps the theme's colour instead of crashing the screen, and the doc comment says so. getWindow() is only meaningful after show(), so the comment on the picker dialog helper repeats the "after show()" rule already stated for the title divider.

The one-button alerts should look alike everywhere, so I want a helper that fills any Dialog with a title, a message and one button, wires the click listener and shows it. The listener must dismiss the dialog itself, which the comment states. The variant with a picture reuses the plain one and then reveals an image and a second text. The layout alert_dialog_title_content_one_button, with ids title, content, positive_button, image and content_2, has to exist in the resources. Probably image and content_2 start out gone so the plain variant hides them. That layout and its visibility defaults still need a look, or need creating.

For lists inside scroll views, the usual fix is to measure every row and set the list's height explicitly. I ask the adapter for each row, measure it with an unspecified spec and sum the heights. I add the divider height times one less than the row count, clamped at zero so an empty adapter adds nothing, plus a caller-supplied extra. With no adapter I return early. The list must already have layout params, since I write the height into them.

A list with a header view needs no separate logic. addHeaderView makes getAdapter() return a wrapping adapter whose rows include the header, so the header is measured with the rest. I still give it its own entry point so call sites read clearly, and I add a dpToPx helper for computing the extra pixels from dp values.

Tests should pin down a few things. setDialogDividerColor must accept a non-Alert Dialog and leave it alone when no titleDivider exists. The NumberPicker tint must not throw when the field is missing. The popup must set the three texts and hide nothing it was asked to show. For setListViewHeight, the computed height must equal the sum of the row heights, plus the dividers between rows and the extra. A zero-row adapter must give exactly the extra.